Several GameState and TileTable fields have names that don't say what they hold. GameState.flags holds the 50% and 20% health warnings. TileTable.flags holds the monster types allowed per wave. achievementSlots tracks maps with no rock placed yet, and the three "total" counters actually store peak gold, four-star level count and unlocked weapon count. Rename them to match their meaning so the level, save and test code reads correctly, with no behaviour change.

In GameLevel the constructor clears GameState.flags[0] and [1]. The update loop then uses them so the half-health and one-fifth-health particles each fire only once per level. That is why the comments on them already call them warnings. The same constructor sets GameState.tileFlags from TileTable.flags, whose header comment says it holds the monster types (1..21) each wave may spawn. So "flags" is misleading in both places. The declaration comments in GameState show the same problem for the counters and for achievementSlots. I would rather rename than add more comments, because the names are what readers see at every use.

So I rename GameState.flags to hpWarnings and TileTable.flags to unitTypes. I also rename totalGoldEarned, totalLevelsCleared and totalWeaponsBought to peakGold, fourStarLevels and weaponsUnlocked, and achievementSlots to mapsWithoutRock. Every reference has to follow: GameLevel, the load, save and new-game code in GameView, and the tests. The save format must not change. The fields are still read and written in the same order, so existing saves still load. I leave GameState.tileFlags as it is here, although its name is probably worth a later look. The existing tests should keep passing, with only the names updated. Examples are the half-health warning check in BattleTest and the save round-trip in GameStateTest, which pin down that the behaviour is unchanged.